The playback session's teardown closes the reader and the source through a local close helper whose name says "quietly" but which simply calls close(). The app already has a shared helper for this. Teardown should use that one close path, and the redundant local copy should go.

Today both teardown bodies in ResumableTask call CloseUtils.closeQuietly. That method just calls close() and declares throws Exception. Each call sits in a try/catch that turns any Throwable into a Failure and otherwise sets the outcome to Unit.INSTANCE. So the method's name suggests behavior it does not have, and it duplicates the closeQuietly already offered by AppUtilsKt. I could make the CloseUtils version truly quiet, but then there would be two helpers to keep in step. Pointing both calls at AppUtilsKt.closeQuietly is simpler. CloseUtils.closeQuietly can then be dropped, leaving release as its only method, and its doc comment should speak of a single close call.

Before deleting it, I still need to check the project for other callers. If the shared helper really swallows exceptions, close errors probably never reach the catch any more. The outcome would then be Unit where it used to be a Failure, so the comments about failures being returned in the ResultHolder need a second look. A test should confirm that the reader and source are still closed at teardown, that a normal close yields Unit, and what a throwing close now produces.